The insurance passenger form has three problems. Picking a different NRC region can crash the dialog, because the township index chosen under the previous region is reused against the new region's township list, which may be shorter. A passport number that is filled in but fails validation gets no error message, so the user cannot tell why the form is rejected. Every successful validation also writes all passenger details as JSON to the log, which should only happen in debug builds.

In the region spinner's onItemSelected, I store nrcRegion and nrcRegionPosition and then call loadTownships. That method builds a new adapter and then calls setSelection and getItemAtPosition with the stored nrcTownshipPosition. Nothing resets that index when the region changes. If the old region had, say, a township at index 20 and the new one has fewer entries, getItemAtPosition throws. The comment above that call even says the position is kept across region changes. I will reset nrcTownshipPosition to 0 only when the selected index differs from the stored nrcRegionPosition. The listener probably also fires when the spinner is first set up with a restored region. In that case the indexes match, so a restored township choice survives. Resetting on every call would lose it. The comment needs rewording to say the index is reset on a region change, and that a restored index must still fit the list. The empty-list case is still a precondition that loadTownships relies on, and it needs its own look.

In the passport validation, the branch that runs when the number does not pass has two cases. Empty input shows "Required", but any other invalid value hides passportError. That makes a rejected number look accepted. I will make that case visible and set its text from R.string.invalid_passport. I need to confirm that string resource exists.

The passenger JSON logging after savePassengerInfo runs every time. I will wrap it in OwayTravelApp.isDebug() so release builds skip both the Gson work and the log line.

Tests should cover changing to a region with fewer townships without a crash, with the township reset to the first entry. They should also check that a restored region keeps its township, and that a malformed non-empty passport shows the invalid message.